The onboarding status DTO maps its JSON keys with an annotation imported from `rf0.b_2`, whose name says nothing about its purpose. The DTO should declare its JSON field names with Gson's standard annotation, matching the other data classes, so readers and tooling understand the mapping.

Right now `OnboardingStatusDto` tags each of its three nullable Boolean properties (`isLocationScreenCompleted`, `isPushNotificationScreenCompleted`, `isWelcomeScreenCompleted`) with `@b_2("...")` from `rf0`. The name is unclear, and a reader can't tell which serializer honours it. The ad SDK models (`AdConfig`, `RequestData`, `ResponseData`) are moving to `com.google.gson.annotations.SerializedName` at the same time, so this DTO should follow. I'll swap the import and the annotation and keep each key string exactly as it is. The keys equal the property names, so dropping the annotations would probably work for Gson, but the explicit names protect the mapping if the properties get renamed or shrunk.

Nothing about behaviour should change. The fields stay nullable, and per the KDoc a missing key still gives null, which callers must treat differently from false. I still need to check that Gson is actually the parser used for this payload and that shrinker rules keep these fields. A test should parse JSON that has true, false and absent values and check that each getter returns true, false and null.